When a request made with the loading dialog turned on is handled by a caller who overrides onError or onCompleted without calling super, the "加载中..." dialog never goes away and the screen stays blocked. The dialog should close whenever the request ends, whether by an answer or an error, regardless of what the caller overrides.

Right now onStart shows the dialog when showLoading is set and context is non-null. Dismissal lives inside onError and onCompleted, each guarded by showLoading. Those are the methods callers are most likely to override, and a subclass that skips super leaves the dialog on screen. I could keep the dismiss calls there and document that super is required, but that is fragile. Better to tie dismissal to the subscriber's unsubscription. When onStart shows the dialog, I add a subscription whose unsubscribe action calls LoadingUtils.dismiss. RxJava's safe wrapping unsubscribes after a terminal event, whether or not the terminal methods are overridden. It also covers a caller that unsubscribes early, for example when a screen closes.

Registering the subscription only in the branch where the dialog is actually shown avoids a stray dismiss when the context is null. I can drop the dismiss calls from onError and onCompleted, which leaves the error toast unchanged. Callers that explicitly dismiss in their own overrides probably need a look, though a second dismiss is likely harmless. A test should check that the dialog closes for a subclass overriding onError or onCompleted without super, and on early unsubscribe.